The skip button on the promo code screen does not do its job: its click handler runs an unclear call instead of telling the view model that the user skipped. The promo code text binding also uses a variable type that probably does not match its source. Skipping should work and the screen should build.

In PromoCodeBinding2's click dispatch, the skip case checks that viewModel2 is not null through isNotNull and then calls cz.telsatia.smilecarweb.R(). That is not the view model's skip action. Its meaning is unclear, and it probably does not even compile. The fix is to call viewModel2.onSkipClicked() inside the same null guard, so a missing view model still leads to no call. I will check that onSkipClicked exists on that view model type. Further down, under the 152L dirty flag, promoStatePromoCodeText is declared as NonNullLiveData. promoState.getPromoCodeText() probably returns a plain LiveData, so I will widen the local variable to LiveData instead of casting. A cast could fail at runtime.

A test should confirm three things. Clicking skip with a bound view model calls onSkipClicked exactly once. With a null view model, nothing is called. When the promo code text changes, the bound view still updates.